When no country is selected, the phone input's mask and prefix take the literal text "null" instead of having no code. Also, the "matches confirmed number" signal fires even on fields that are not meant to compare against a confirmed phone. Both should behave correctly.

When the phone field is bound, the adapter builds a PhoneMaskWatcher from selectedCountryPhone. Because the code is written as `?.code.toString()`, a null country or null code still calls toString on null, which yields the string "null". That string goes into buildPhoneMask and becomes the watcher's prefix, so the user sees or types against a bogus "null" code. I use a safe call, `code?.toString()`, for buildPhoneMask so it receives a real null. I need to check that its parameter is nullable and that it treats null as "no code". The watcher's prefix argument needs a String, so I use `.orEmpty()` there rather than passing a placeholder.

In the watcher callback, onCompareConfirmed currently reports a match whenever confirmedPhone is non-blank and equals the digits-only input, whatever the field's purpose. I gate it on isComparePhone first. I still need to confirm that flag is set for the right items. Tests should cover a null country (no "null" in mask or prefix) and a non-comparing field that gets false even when the digits match.